The ad settings fields have names that do not match what they control. In MainTab, `rateEnabled` gates the AdMob native ad row and `showOffers` gates the AdMob exit interstitial, and that interstitial is stored in a field called `publisherAdView`. This misleads anyone reading or changing the ad code. Each flag and field should be named for the ad it actually controls. Behaviour should not change.

Today MainTab.onCreate builds the NativeExpressAdView ad row when `AppSettings.rateEnabled` is true. It builds and loads the exit interstitial when `AppSettings.showOffers` is true, and keeps it in `publisherAdView`. ExitActivity reads that same flag and field to decide whether to show the AdMob exit ad, so the bad names leak across files. The cause is that the settings fields were never named after their purpose. I'm renaming them in AppSettings as a group, so `rateEnabled` becomes `adMobAdRowEnabled` and `showOffers` becomes `adMobExitAdEnabled`. The field here becomes `exitInterstitial`, because it is an InterstitialAd used only on exit and not a publisher view.

Field renames are purely mechanical. The default values and the construction logic stay the same, so the ad loading order and conditions in onCreate are not affected. Every reader has to change together: ExitActivity.showExitAd and its listener setup both touch `MainTab.instance.exitInterstitial`. The config parser and probably other activities also need a look. RulesTest should keep asserting the same parse results under the new names, which pins down that the config-position-to-flag mapping is unchanged.